In the people screens the view and edit permissions are crossed. A user who only has view access to a role cannot see those people in the list and cannot open them. The edit action shows up for users who can only view. Also, people with role flag 2 are never viewable through the 9020 permission. Users with view access should be able to list, open and read people. The edit action should appear only for users who can edit.

The people list filter and canShowSummary both call hasEditPermission. The person screen and the details screen also check hasEditPermission before letting anyone in, and they finish with a "You don't have permission to view this person" toast if it fails. The edit menu item, by contrast, is shown based on hasViewPermission. So the two checks are used the wrong way round. A view-only user such as levels(3010, 2) is filtered out of the list, while a view-level user can see an edit action. hasViewPermission also has no branch for flag 2, even though hasEditPermission treats 9020 as the permission for it. A view-only user at 9020 would still be locked out after the checks are swapped.

The fix is to use the check that matches each purpose rather than relax the levels. Listing, opening and details use hasViewPermission. The edit action uses hasEditPermission. I also add the flag 2 / 9020 branch to hasViewPermission. The comments in PeopleActivity and the activities need to change to match.

The unit test should show the following:
- levels(9020, 2) can view a flag-2 summary but not a flag-16 one.
- canShowSummary passes for levels(3010, 2) with a tenant but fails for levels(4010, 2).
- The existing edit assertions stay as they are.

A list-level test should have a view-only user see the tenant rows, open the person and then the details without either screen finishing, and find the edit item hidden on both.